In the move touch listener, the variable that picks which pointer to continue with after the tracked pointer lifts is called `nId`. It reads like a pointer ID but actually holds a pointer index. That invites mix-ups between IDs and indices. The code should say what it means while keeping the same behaviour.

When a pointer goes up and its ID equals `refId`, the code picks the remaining pointer. It does this by choosing index 1 if the lifted index is 0, and index 0 otherwise. It then resets `cenX`/`cenY` from that index, re-anchors `startMoveX`/`startMoveY` from `vControl`'s current position, and sets `refId` to `event.getPointerId` of that index. The value passed to `getX`, `getY` and `getPointerId` is an index, yet it is named `nId`. Right beside it, `pointer` and `refId` really are IDs, so the name hides the distinction that matters here.

I'm only renaming it to `otherIndex`, not restructuring the branch or changing behaviour. With more than two pointers, "the other one" is still simply index 0 or 1, and that stays as is. No other part of the project changes alongside this, since the variable is local to this branch. No new test is needed beyond confirming that moving with a two-finger handoff behaves as before.